The new-sale flow test picks the lead source "Referral" without saying what text gets typed into the autocomplete field first. That leaves the test leaning on whatever the picker does by default. It should type a short prefix, the way a user would, and then select "Referral", so that the autocomplete filtering is actually exercised.

In the lead-source step, the NewSaleTest calls the pick helper with the app, the leadSourceAutocompleteTextView and the target label "Referral", and passes nothing about typed input. I haven't rechecked pick, so I can't say for sure what it does when no typed text is given. It probably enters the whole label or opens the full dropdown. Either way the test never checks that a partial query narrows the suggestions down to the right entry, and that narrowing is the realistic path for an autocomplete field.

The helper already accepts a typed argument, so I'll pass typed = "Ref" rather than driving the text view by hand. That keeps the lead-source step in this test to two lines. "Ref" is a prefix of "Referral", so the suggestion should appear. I still need to confirm that no other lead source in the server fixture also starts with "Ref", because a second match could make the pick ambiguous. The continue click after the pick and the LOCATION_AREA step that follows stay as they are.